In the tube loop of SushiBird's render code, the drawing and hitbox lines are indented as if they belong to the brace-less `else`. They actually run on every iteration. This misleads anyone reading or editing the loop. The indentation should match the real control flow, with no change to how tubes move, draw or collide.

Right now each tube iteration either takes the `if` branch or the `else`. The `if` branch picks a new random `tube_offset[i]` and probably also moves the tube back to the right. The `else` only subtracts `tube_velocity` from `tube_x[i]`. Because that `else` has no braces, it controls just that one statement. The two `batch.draw` calls and the rebuilt `top_tube_hitboxes[i]` and `bottom_tube_hitboxes[i]` run every time, including the frame a tube is recycled. They are indented one level deeper, though, so they look like part of the `else`. That invites someone to "fix" it by adding braces, which would change behaviour.

The code suggests two fixes: wrap those lines in braces, or re-indent them. Braces would stop a recycled tube from drawing for a frame and leave its hitbox at the old position for that frame. That is a real behaviour change, so I only re-indent. The decrement moves to one level under the `else`, and the draw and hitbox lines move out to the loop body's level. The comment at column zero stays where it is.

Nothing else needs to change, since this is whitespace only. A manual check should still show tubes scrolling, drawing and colliding exactly as before, including on the frame a tube wraps around.